The lazy-list item lambdas in ProviderButtonItem refer to their receiver scope by the unclear type name `f0.c_2`. That name says nothing about what the object is. It is really the Compose lazy item scope, which every `$this$item` block receives. Readers have to guess its meaning, and the sibling item classes are moving to the real name. ProviderButtonItem should use the same readable scope type in all of its branches, so the UI code reads consistently.

Each branch of `invoke` (kind 0, kind 1 and the default) casts `p0` to `c_2` before passing it to `Intrinsics.checkNotNullParameter` with the name `"$this$item"`. After that, the branch reads the Composer from `p1` and the changed flags from `p2`. The `$this$item` label and the `Function3` shape of (scope, composer, flags) strongly suggest that `c_2` is Compose's `LazyItemScope`. Sibling classes such as ErrorMessageItem, ServerItemRenderer, FormItemContent and AnnouncementItem are being switched to `androidx.compose.foundation.lazy.LazyItemScope` at the same time. I will swap the `f0.c_2` import for that one and change the three casts.

Adding a new alias or wrapper type is not worth it, because the real library type already exists and the neighbours use it. The change is purely about naming. The null check, the `& 0x11 == 16` skip test and the composer calls stay as they are. The one real risk is a call site that hands in an object which is not a `LazyItemScope`, since the cast would then fail at runtime. The other places that still refer to `f0.c_2` probably need a look, because the unchanged import `androidx.compose.foundation.layout.d_2` hints at more unclear names nearby. A test should render each kind inside a `LazyColumn` item and confirm there is no ClassCastException and the content stays the same.